ActivityStack is a stub today: getInstance and getActivities return null, and push, remove, clear and finishAll do nothing. Code that relies on the shared activity stack, such as tracking open screens or closing them all at once, breaks or crashes. It needs to work.

Right now ActivityStack.getInstance() returns null, so any caller that reaches for the shared stack gets a NullPointerException. Every mutator is empty, so activities are never tracked. The class already holds an activities LinkedList. It probably also has an ActivityStackHolder with an INSTANCE, since getInstance can return that directly. That gives a lazy, thread-safe singleton without adding locking.

pushActivity and removeActivity just add to and remove from the list, and clear empties it. getActivities returns the live list, as its return type suggests. finishAll is the tricky one. Finishing an activity can lead it to call removeActivity (say from onDestroy), which would change the list while I loop over it. So I loop over a copy, skip activities that are already finishing, and clear the list afterwards. A test should check that getInstance is non-null and stable, that push and remove work, and that finishAll finishes every tracked activity and leaves the list empty.